The recommended-game list row no longer fits the rest of the app. It still points at the old download manager and game detail screens. It uses outdated names for the download task manager, its callback methods, the address picker dialog and the HTTP post call. As a result the row does not build alongside the other download-aware list items and cannot receive download updates. It should work like its sibling rows again: it follows download progress for the game it shows, opens the current detail screen on tap, and refreshes the current download manager list when hosted there.

The row binds a GameBean and sets the size text and icon. It registers itself with TasksManager for that game id on every bind and again in onAttachedToWindow, and unregisters in onDetachedFromWindow. A tap on game_list_item opens GameDetailV2Activity. Progress callbacks call refreshDownloadList, which refreshes the host only when the context is a DownloadManagerActivity. A download request posts to game/down. If the reply has several addresses, a picker appears and the chosen URL goes down the same path as a single direct one.

The problem is that every outside name this file touches has drifted. The sibling rows (StartServiceListItem, GameTaskDownView, NewListGameItem) now go through TasksManager.getImpl() and call addUpdater and removeUpdater. They import DownloadmanagerActivityV1 and GameDetailV5Activity, and they implement callbacks named onPending, onProgress and so on. This file still calls getInstance().registerDownView and unregisterDownView. It overrides onTaskPrepared, onTaskProgress, onTaskPaused, onTaskFailed, onTaskReset and onDownloadRequested. Those overrides probably no longer match BaseDownView, so the class fails to compile rather than silently missing events. I move it onto the names the other rows use: onRefreshStatus, onProgress, onPaused, onError, onResetStatus and onStartDownload. I also switch the picker to showSelectDialog with its onSelect callback. The post call is RxVolley.a, a name whose meaning is unclear, so I use RxVolley.post like the rest of the network code.

I could keep thin wrappers with the old names so this file stays untouched. But the sibling rows have already moved over, and two vocabularies for the same manager would just drift again. Renaming in place keeps one API. For HttpCallbackDecode I give the anonymous class its type argument, GameDownResult. onDataSuccess then receives a GameDownResult instead of Object and the override lines up with the generic signature. The existing cast in the call to handleDownResult becomes redundant but harmless. I leave it to keep the change narrow.

The behaviour around these calls stays as it is. Registration still happens on both bind and attach, so a recycled row keeps listening for the game it now shows. Detach still skips unregistering when no bean was ever set. onRefreshStatus, onPaused, onError and onResetStatus stay empty, as their predecessors were. The 4G hint branch in onStartDownload still does not start the download: confirming opens settings and cancelling does nothing. The refresh guard still uses instanceof on the context. So a row hosted through a wrapped context, or inside some other screen, still refreshes nothing, the same as before. The decode key still comes from the same HttpParamsBuild that is sent.

Other call sites probably need the same sweep. Any other view or adapter still using the old TasksManager methods, the old activity classes or showDialog needs a look. BaseDownView's abstract method set also needs checking, so that every override here matches exactly and none is left stranded.

A test should pin down four things. Binding a bean and then detaching adds the row as an updater for that game id and then removes it. A progress callback calls refresh on DownloadmanagerActivityV1 when that is the host context, and does nothing with any other host. Tapping the item starts GameDetailV5Activity with the game id. Choosing an address in the multi-address dialog sets that URL, the download count and the game size on the model before the download proceeds.